The background tasks that fetch the latest version and config carry redundant temporaries: a local that is returned straight away, and a copy of the target field that is only null-checked and cast. Tidy these so the code reads directly, with no change in behaviour.

In VersionCheckTask.doInBackground I compute a ternary into a local called result and then just return it. Later, another method of the task copies this.target into a final local tgt, null-checks it and casts it to DispatchingCallback. ConfigLoader.doInBackground has the same pattern, storing the fetch result in body before returning it. These temporaries add nothing. Returning the expressions directly and using target itself keeps the logic identical: an empty fetch still falls back to "13.0", and the "cmp < 1" early return still comes before any use of target.

The one thing to check is whether target could change between the null check and the cast. The local copy would have guarded against that. In this code I expect target is set once and only read afterwards, probably on the UI thread, so dropping the copy should be fine. I'll confirm that nothing else writes to it. Tests should show the fallback string for an empty fetch, no dialog when the version is not strictly newer, and the same dispatch when it is.